The game's shared state uses names that say nothing about what the values hold. The tile under the cursor is called `lives`, the selected tile `coins`, the tiles left `keys`, uncounted play time `bonus`, and the board's layer count `panelX`. The mirrored "saved" copies and the level-end and time-drawing helpers are just as vague. Anyone reading the save/continue code or writing a test has to keep a private translation table, and misuse is easy. The state should be named after what it means, with the game, the save format and the tests behaving exactly as they do now.

The canvas leans on a set of static fields in GameData whose names do not match their meaning. The comments beside them in GameData already say what they hold. `inputMode` is 0 for a single level from the level select and 1 for the campaign. `pendingSound` is 1 while a level is being played. `skipIntro` means the board of the current level has been dealt. `lives`, `coins` and `keys` are the cursor tile, the selected tile (-1 for none) and the tiles left. `bonus` is milliseconds not yet counted in score, and `saveFlags` holds per-tile state. `savedRecords` and `savedRecordTable` are the move history. The save path writes these out, and the load path reads them back into a parallel set called `savedFlag`, `savedX` through `savedW`, `saveBytes`, `recordCount` and `records`. None of those names tie a saved value to the live one it restores.

The problem is purely readability, so I want a rename that leaves every behaviour and the on-disk order untouched. I'll name each field after its comment. The live set becomes `playMode`, `playState`, `levelStarted`, `cursorTile`, `selectedTile`, `tilesLeft`, `pendingMillis`, `tileStates`, `moveCount` and `moves`, plus `layerCount` for `panelX`. The saved set mirrors those with a `saved` prefix: `savedStarted`, `savedCursorTile`, `savedSelectedTile`, `savedTilesLeft`, `savedMillis`, `savedTileStates`, `savedMoveCount` and `savedMoves`. Then the pairing between the write in saveGame and the read in loadGame can be checked by eye. The helpers get the same treatment. `processPending` is called only when `levelEndCheck` is set, so `checkLevelEnd` says what it is for. `drawCursorA` and `drawCursorB` are chosen by play mode 0 or 1 on the results list, so I'll call them `drawLevelTime` and `drawCampaignTime`. Their bodies still need a look to confirm those names fit.

I could rewrite the save/load code around a small record object instead of loose statics. That would change allocation and the shape the tests poke at, and it is a larger change than the confusion calls for. A straight rename keeps the risk near zero.

The field order in the stream must stay byte-for-byte the same. On save that is level, score, mode, the started boolean, four ints, `optionIndex`, the tile array length and bytes, then the move count and eight ints per move. On load the same order feeds the `saved*` fields. Two details must survive the rename. First, loadGame allocates both `savedTileStates` and `tileStates` at the read length and copies each byte into both. Second, the move table is allocated only when the count is above zero, and saveGame likewise writes rows only for a positive count. I also have to keep the existing asymmetry where `layerCount` is passed as the last-layer argument to `drawLayers`. That is only a rename of `panelX`, not a semantic change.

Everything that touches these names has to move together. GameData holds the declarations and the board setup that computes the layer count. In the canvas, the play-mode checks appear in the results screen, the index selection, the campaign starts and the level-select start. The test helper `Phone` sets the cursor, reads the selection and tiles left, and builds its `board()` string. `PlayTest` and `RulesTest` assert on the selection, the tiles left, the move count and the layer count. Any other file still using the old names will fail to compile, which is a useful net.

The tests themselves should pin down that nothing moved. Select, deselect, pair removal and undo must still drive the selected tile between -1 and a tile index. The tiles-left count must go from 12 to 10 and back, and the move count from 1 to 0. The layer count must stay at most 3. Above all, a save followed by a continue must reproduce the same `board()` string: level, tile states, cursor, selection, tiles left and move history.